The view model that backs the shop/society screens is named `FriendViewModel2`. The name says nothing about what it serves, and the "2" suffix suggests it is a stray copy of some friend-related class. Anyone reading the shop society activities or the detail view has to guess what the class is for. It should carry a name that matches the screens it serves, and its behaviour should stay exactly the same.

The detail view currently casts `viewModel.getViewModel()` to `FriendViewModel2` in two places. It does this when it builds the `ActiveMemberAdapter` from `activeUsers`, and again when it pushes `detailBean.datas.joinUser` into that same LiveData before calling `notifyDataSetChanged`. The class itself holds `userList`, `activeUsers` and a `ShopListener`. Both `ShopSocietyActivity` and `ShopSocietyDetailActivity` take it as their `BaseVmActivity` type parameter. Nothing about it is friend-specific, so I am renaming it to `ShopSocietyViewModel`. The other option would be a subclass or an alias that keeps the old name alive, but that keeps the confusion and adds indirection for no gain.

This is a pure rename. The import and both casts in this view change, and so do the class, its constructor, and the two activities' imports and generic arguments. Any other reference, such as a factory, reflection by class name or ProGuard rules, still needs a search before I finish. The existing empty branch for a null or empty `activeUsers` stays untouched. A build that compiles is the main check. A quick run of both screens should confirm the cast still succeeds and the active-member list still fills in.